The free-order checkout binding still reads the checkout view model's state through public fields. The view model now exposes pickup time, free-order subtitle and order only through accessors, so the binding breaks. It should read through those accessors. Its visibility should follow whether the order is actually free, the same shared rule used wherever free orders are shown.

Right now the free-order binding pulls pickupTime, freeOrderSubtitle and order straight off checkoutViewModel as fields. It decides orderVisible with OrderAndUiUtils.shouldShow on the current order value. The other checkout bindings, such as the pickup-times one and ComposeViewBinding, are moving to getters too: getUiState2(), getRetryEvent(), getOrderStateFlow(). So the view model now probably exposes read-only properties, and field access no longer lines up with it.

I'll swap each field read for its getter: getPickupTime(), getFreeOrderSubtitle(), getOrder(). The dirty-flag masks (0xd, 0xc, 0xe) stay as they are, and so does the LiveData registration at index 1 for the order. Only the access path changes, so dependency tracking shouldn't be disturbed. For visibility I'll call OrderDisplay.isFree instead of shouldShow, so this screen uses the same definition of "free" as the rest of checkout.

With no view model, the binding still passes a null order. I need to confirm that isFree accepts null and returns false rather than throwing. The comment above that call still names shouldShow, so it needs a look. A test should pin three things: visibility for a free order, a paid order and a null order; rebinding when the order LiveData emits; and the subtitle and pickup time showing up.